The map list screen can crash when a map record comes back with no status value. Also, when the list adapter has not been created yet, tapping the right header button does nothing. The screen should tolerate missing status and should always open the guide dialog outside mode 3.

In the loop that looks for a pending map, `info.getStatus() == 0` compares a boxed value with a primitive. It probably returns an Integer that can be null, so the comparison unboxes and throws a NullPointerException. I'm adding a null check first, so a map with no status is just not treated as pending and the loop goes on. I prefer this over defaulting status in the model, because a missing value shouldn't be quietly read as a real state.

The right-button handler opens `MultiMapTipsDialog` only when `adapter != null && adapter.getMode() != 3`. So a null adapter drops into the else branch, which is meant for confirming a replacement in mode 3. The comment says that outside mode 3 the button opens the guide. With no adapter there can be no mode 3, so the condition becomes `adapter == null || adapter.getMode() != 3`. That else branch probably uses the adapter, which would also have made the null case unsafe. Tests should cover a map whose status is null being skipped, a status-0 map still being picked as pending, and the right button showing the guide and reporting the tag when the adapter is null.